Screen tests for the search features do not cover the speech evaluation result page, and they check very little of the quote picker's layout. Without them, a regression on either screen can go unnoticed. The result page should show each score with its name beside the number, plus a strip of the characters to practise with each one's pinyin next to it. In the quote picker, each search result should show the quote first and the author and work under it.

The search feature screen tests already open the select-quote screen, type 明月 and check that 举头望明月 appears. They do not check how a result card is ordered, and the speech evaluation result activity has no test at all. I want a test that builds an IseEvalResult by hand: fluency set to "78", and three poor tips, 床/chuáng, 前/qián and 霜/shuāng. I pass it as the eval_result extra, together with a work and mode "recite". Then I assert on the flattened screen text. The score should read "流畅度\n78", which pins the label right beside its number. The characters should come out in order, each followed by its pinyin. The scores may fill in asynchronously, so I wait for the fluency text before reading the rest. Asserting on Screens.text rather than on specific view ids ties the test to what a user sees, not to the layout structure.

For the quote picker, I don't add a new test. I extend the existing one with an ordering check: the index of 举头望明月 must come before the index of 李白《静夜思》. This catches a card that puts the attribution above the line, or one that drops it. If the attribution were missing, indexOf would return -1 and the check would fail. Probably the activities already render this way, so the tests mostly guard against regressions. If they don't, the layouts need a look.